Several classes carry their source-mapping annotation and the default-constructor marker as placeholder types from an ambiguous `unnamed` package, Media3MinutesAudioPlayer among them. As a result, the SMAP debug data is not recognized for what it is. These references should point to the real Kotlin runtime types, so that debuggers and tooling can map stepping back to the Kotlin sources.

Media3MinutesAudioPlayer imports DefaultConstructorMarker and Metadata3 from the `unnamed` package. It puts Metadata3 on the class with an SMAP string mapping Media3MinutesAudioPlayer.kt and fake.kt. That string is exactly the payload of Kotlin's kotlin.jvm.internal.SourceDebugExtension annotation, and DefaultConstructorMarker also belongs to kotlin.jvm.internal. The problem is the placeholder types: tooling that looks for the real annotation never finds it. I will switch both imports to kotlin.jvm.internal and rename the annotation to SourceDebugExtension. The SMAP string stays exactly as it is, since the line ranges inside it must not shift.

The same pattern appears in MinutesAudioSourceResolver, HtmlPreviewSavePermission, ScheduledTaskFileSelection, the octopus interaction state, and other classes. One of them also uses a placeholder Charsets that should become kotlin.text.Charsets, so I will fix all of them together. NonNull3, Nullable2, StringConcat2 and the other `unnamed` helpers are left alone for now. Once this is done, a search should find no remaining Metadata3 or unnamed.DefaultConstructorMarker references, the module should compile, and a check should confirm the class's SourceDebugExtension value still holds the same SMAP text.